The hand-written view binding classes find their child views through a project-local `viewutil.ViewLookup.findChild` helper rather than the standard AndroidX view-binding lookup. This in-house helper should be retired so every binding class uses the same library lookup that generated bindings use.

Today, SelectRelationshipViewBinding's bind method looks up `R.id.coordinatorLayout` and `R.id.lv_relationship` through `ViewLookup.findChild(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so `id` names the missing view for the error message. The same helper is used across the other binding classes, including the history, select-inmate, photo-picker, close-account and state-item bindings. I want to drop the dependency on `viewutil` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its name suggests the same child lookup by id, but I still need to confirm it matches `findChild`'s behaviour, especially on a miss. The null checks rely on getting null, not an exception.

The structure stays untouched. The `missingId` label, the lookup order and the casts, including the NoIOBListView cast that still throws ClassCastException on a wrong type, all remain as they are. Only the import and the call change, in every binding that uses the helper. The module also needs the viewbinding library on its classpath, which still needs a check. After that, `ViewLookup` may have no callers left and can probably go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing `lv_relationship` still gets a failure naming that id.